On the "not lending" initiative list, coming back to the screen without having opened a detail refetches whatever page was last loaded, not the first page. When page 1 now has no data, the old rows stay visible under the no-data notice. Returning should reload from the top, and an empty first page should show an empty list.

Right now onResume calls getDataList on every resume except the one right after opening a detail, which isToDetail tracks. It does not touch mPage, so after paging with load-more a resume fetches some later page. The response handler only treats page 1 specially when it is empty. In that case it shows rl_nodata and the "暂无数据!" toast but never clears mInvestmentList, so stale items stay in the adapter behind the no-data view. The fix is to reset mPage to 1 before fetching in onResume. In the empty page-1 branch, I clear mInvestmentList and call notifyDataSetChanged on mMyAdapter.

I reset the page instead of refetching all loaded pages. A fresh first page is simpler and matches what people expect when they come back. The isToDetail skip keeps its current behaviour, so coming back from a detail still keeps the scroll position and page. The non-empty page-1 path probably already replaces the list; that is worth checking. A test should scroll to page 2 or later, leave and return, and confirm the request asks for page 1. A second test should return a page-1 response with no items when the list already has some, and confirm the adapter ends up empty while rl_nodata shows.